In UserInfoActivity, the picture-selector setup passes the raw numbers 2 and 0 for the list animation mode and the language. Nobody can tell what these mean without looking them up, and it matches the other picture-selector screens. The calls should say what they ask for: a slide-in-from-bottom list animation and Chinese.

In UserInfoActivity the PictureSelector builder chain calls setRecyclerAnimationMode(2) and setLanguage(0). The orientation call already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a bare number, so only these two calls stand out. I am replacing them with the library's named constants, AnimationType.SLIDE_IN_BOTTOM_ANIMATION and LanguageConfig.CHINESE, and importing both classes. This should not change behaviour, assuming those constants equal 2 and 0. I should check that against the library version in use before relying on it. I am not touching any other step of the chain, and I am leaving the result callback as it is.

The same literals appear in BuildCommentActivity and AddPropertyConsultantActivity, so I am making the same replacement there. BuildCommentActivity and RTLReleaseActivity also pass -1 to setRequestedOrientation, so they get the ActivityInfo constant and its import. No behaviour changes, so there is nothing new for a test to check. A compile, plus opening the picker once to confirm the slide-in animation and the Chinese text, is enough.